The planner screen has fallen out of step with the code around it and needs to build and run correctly again. The profile-completion check now answers once rather than as a stream, the pending-absence lookup has moved to the planned-absence domain layer, and several calls it makes no longer match what it depends on. There is also a real bug: tapping a furlough item opens the details screen with the item's list position instead of its absence id, so it can show the wrong record. The tabs, pull-to-refresh indicator, pending-requests badge, request form button and furlough details should all work as before.

Today the activity takes a `PlannedAbsenceRepository` for the pending-requests badge and drives its data through `subscriptions.subscribeObservable` with `success`, `error`, `onStart` and `onEnd` callbacks. `ProfileCompletionSource.isProfileComplete()` now returns a `Single<Boolean>` built from the stored profile's `hasSubordinates`. The page stream in `createDataStream` is already assembled with `Single.zip`. So the activity's subscription calls have to use the single-value helper, `subscribeSingle`, with its `onSuccess`, `onError` and `onSubscribeCallback` parameters. The injector now passes a `PlannedAbsenceListProvider`, so the field, the `injectDependencies` parameter and the import must take that type as well.

The subtle part is the refresh indicator. `onEnd` used to set `swipeContainer.isRefreshing = false`, and the single helper has no end callback. I attach `doFinally` to `dataStream` and clear the flag there, inside `runOnUiThread`. `doFinally` also runs on error and on dispose. That matters because `onError` stays an empty lambda, and a failed fetch must not leave the spinner turning. Setting the flag to true moves into `onSubscribeCallback`, so the order stays the same: on when the subscription starts, off when it ends.

The furlough branch is a real bug. `FurloughDetailsActivity.createIntent` receives `selected.position`, which is where the item sits in the list and not the record it stands for. The other branches already work with ids, and the selected item carries `absenceId`, so I pass that alongside `itemId`. Any other use of `position` as an identifier elsewhere still needs a look, but I keep this change to the furlough route.

Several other calls need updating too. The tab listener calls go through short names, `d` and `E`, whose meaning is unclear. I replace them with `addOnTabSelectedListener` and `removeOnTabSelectedListener`. I keep the existing behaviour: when position 2 is selected, the activity removes itself as a listener and then opens the date picker. `repository.customPages` becomes `repository.getCustomPages()` in both zip branches. The request form button now calls `RequestFormActivity.createFixedIntent`. `onSaveInstanceState` now takes a non-null `Bundle`, so the `!!` goes away, but the bundle is still cleared after `super`, so every page is still rebuilt by `fetchAll` and no saved state is restored.

`PlannerPages` is built in `createDataStream` with `todayPage`, `sevenDaysPage` and `customDatesPage`. I add an import alias so that name points at `features.calendar.ui.PlannerViewModel`, which keeps the construction code readable. Related files move at the same time. `isNotableDate` becomes a function call in the interactor, the adapter and the bottom sheet. Sickness and lateness types are now built with `href`. The injector signature changes too. None of these affect this activity's logic, but they have to land together for the module to compile.

Tests should pin down a few things. A furlough selection produces an intent carrying `absenceId`, not the position. The swipe indicator turns on at subscribe and off after both success and error. The badge lookup calls `findAll()` only when `isProfileComplete()` emits true and otherwise yields the default result with no subordinates. The hourglass icon follows the completion flag. Selecting the third tab unregisters the activity before the picker opens. The saved-state bundle comes back empty.